The trending content repository still calls null-check helpers through short, unclear names like Intrinsics.f. Elsewhere in the project these calls are moving to the standard descriptive Kotlin intrinsic names. This class should follow the same convention so it reads consistently and its intent is obvious.

TrendingContentRepositoryImpl currently guards its constructor argument remoteDormeTorSource and the request parameter of getTrendingContent with Intrinsics.f. The behaviour is a plain not-null parameter check, but the one-letter name hides that. Other repositories, mappers and service factories are getting the same treatment at the same time: f becomes checkNotNullParameter, and e, where it appears, becomes checkNotNullExpressionValue. In some of those files the import also moves from xm or checks packages to kotlin.jvm.internal.Intrinsics. SearchContentRepositoryImpl is nearly identical to this class, so the two should read the same.

Only the two call sites change here. The argument name strings stay as they are, and so does the mapResult delegation. The import at the top of this file probably still needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics; otherwise the new method names won't compile. A test should pin down that passing null for either argument still throws, with the parameter name in the message, and that a valid request still returns the mapped flow.